The notification service no longer matches the rest of the app. Other screens and services have moved to plain Volley error types, Gson for JSON mapping, and the request class's current listener and execute naming. This service still refers to oddly named types and the old callback and call methods, so it falls out of step with the shared request code. Separately, the pending intent it builds for a shown notification declares no mutability, which newer Android versions reject. The service should build against the current request API and keep showing notifications on current devices.

Right now the service builds an ApiRequest, adds a packageName header, and attaches an ApiRequest.ResponseListener through responseListener. That listener has onDataReceive and onErrorReceive, and the error type is a class with an unclear single-letter name. The request is sent with callServer. Inside the success path, the notification JSON is turned back into text and mapped onto NotificationModel with i_2 and a_2, whose names say nothing about what they do. The other callers in the project now assign listener, override onSuccess and onError(VolleyError), use Gson.fromJson with a TypeToken, and call execute. So this file is the one left behind, and it needs to follow the same pattern.

I will swap in VolleyError, Gson and TypeToken, and map with new Gson().fromJson using new TypeToken<NotificationModel>(){}.getType(). I will rename the listener field, its methods and the send call to match. The other callers implement ApiRequest.ApiRequestCallback, but this one uses a nested handler type. I still need to check that ApiRequest.ResponseHandler exists with onSuccess and onError, or else switch to the callback type the others use. The parsing, the default code, the order in which the ID is saved after showNotification, and the START_STICKY return all stay exactly as they are. Only the names change.

The pending intent keeps FLAG_CANCEL_CURRENT, and I add FLAG_IMMUTABLE. Nothing fills in or changes this intent later, so an immutable intent is the right choice rather than a mutable one. FLAG_CANCEL_CURRENT still replaces any earlier intent with the same notificationID.

A test should check three things. A sample response should map to a NotificationModel with the expected fields. The pending intent should carry both flags. An error response should reach onError without crashing the service.